Several types in the Compose layer carry vague placeholder names that say nothing about their role. Examples are the holders passed to the app theme for shapes and typography, the prefetch state handed to the lazy layout, the selection object given to text fields, and the pinned-item list used by pinnable lazy items. They should carry descriptive names that match their purpose, so that call sites like the theme and lazy-layout lambdas read clearly and consistently across the codebase.

Right now ComposeContentLambda dispatches on a kind value. Kind 0 calls LazyLayoutKt.LazyLayout and casts its third slot to ItemHolder. Kind 4 calls AppTheme.theme and casts its slots to ThemeColors, ShapeHolder and TypographyHolder, using ShapeHolder and TypographyHolder imported from app.widgets. Those names hide what the objects are. The lazy layout's third argument is really its prefetch state, and in EffectLambda the same holder gets a prefetch registration stored on it. The theme objects are plainly the shapes and typography sets. I'm renaming the types at their definitions, not adding aliases or wrappers. The lambda's Object slots mean every cast has to follow the new names exactly, or the class stops compiling.

In this file I switch the imports to app.widgets.Shapes and app.widgets.Typography. I change the kind 4 casts to match, and the kind 0 cast from ItemHolder to LazyLayoutPrefetchState. The changed-flag handling stays as it is. Both calls still pass updateChangedFlags(this.changed | 1), and argument order doesn't change. The same renaming goes on elsewhere. SelectionState becomes TextFieldSelectionManager, ItemLayoutState becomes LazyLayoutPinnedItemList, ItemState becomes PrefetchScheduler, and ItemRegistration becomes PrefetchHandleProvider. Any other references in files I haven't opened yet probably need the same update. A compile of the whole module plus an existing theme and lazy-list rendering test should confirm nothing changed in behaviour.